In BasicDetails, the state picker and nominee-type picker popups get their LayoutInflater through a redundant cast of getLayoutInflater() to LayoutInflater. The cast does nothing and triggers IDE/lint warnings. It should be cleaned up without changing behaviour, as part of a wider tidy-up.

In BasicDetails, two handlers open a popup. One opens when state_Name is non-empty, the other when nominee_type is non-empty. Each gets an inflater with an explicit (LayoutInflater) cast on getLayoutInflater() and then inflates R.layout.state_popup. The Activity method already returns a LayoutInflater, so the cast is a no-op split across two lines. Removing it leaves the same object and the same inflation. There is nothing else to weigh here: inflating through the activity keeps the activity theme, so there is no reason to switch to a system service lookup.

Both spots need the same edit, and the rest of the popup setup (edit_search, linear_dismiss) stays as it is. This is a compile-level cleanup with no runtime effect, so no new test is needed. A quick check that both popups still open and filter is enough. Other files in this pass probably get similar cleanups, which still need a look.